Range clamping is spread across a project-local RangeUtils helper, and its methods have inconsistent names: coerceIn, clamp, clampDouble, clampInt, and even an unclear one-letter "e". Clamping should go through the standard Kotlin ranges coerceIn instead, so every call site reads the same way and the local helper is no longer needed.

In ViewVisibilityCallback, the visible fraction is computed as fMin divided by f, with fMin first floored at 0. It is then clamped to the range 0.0 to 1.0 using RangeUtils.coerceIn. When that branch is not taken, the fraction is 0.0. Other call sites reach the same kind of helper under different names. One of them, in GraphicsLayerBlock2, uses a method named just "e". Because the names differ, it is hard to tell that all of these do the same clamp. I want one vocabulary: kotlin.ranges.RangesKt.coerceIn. It already has overloads for double, float and int, so each call maps across directly with its arguments unchanged.

In this file, the work is swapping the import and the call. The double bounds of 0.0 and 1.0 stay as they are. The other callers change the same way. Before I drop RangeUtils, I still need to check whether anything else uses it. A test should pin that the fraction stays inside 0 to 1 when the ratio goes above 1, and that the non-positive case still gives 0.